Commands that take a player name act on the wrong person. With Carlos online, "jail Carl 5 spam" picks Carlos instead of the offline Carl, and unjail, jailtime, jailmute and jailcheck do the same. Named players must be matched exactly, with offline names used as typed. The jail countdown also keeps running after the plugin is disabled, so it keeps moving players around. A saved reason containing "|" comes back cut short after a restart. Disabling before any jail world is set fails while saving the config. All of this should work cleanly.

Every command that takes a player name resolves it with sender.getServer().getPlayer(...) and takes the online player's name. If that returns null, it catches the NullPointerException and uses the typed name. The trouble is that getPlayer matches on name prefixes. When "Carl" is offline and "Carlos" is online, it returns Carlos, and the command acts on him. The same pattern appears in jail, unjail, jailtime, jailmute and jailcheck, in the Unjail release path and in the Jail notify-and-teleport path. I'll switch all of them to getPlayerExact. That still turns an online player's typed name into their exact name, and it gives null for anyone not online under that exact name, so the existing catch-and-fallback keeps working. I'll also fix the comments that name the method. Making the lookup exact is better than adding checks after a fuzzy match, because the fuzzy match is the bug.

The Timer is a field initializer and is never cancelled. Its tasks, the inmate countdown and the save scheduler, keep firing after onDisable, so released or jailed players can still get teleported. I'll create the Timer in onEnable just before instantiateSaveScheduler, which probably schedules on it, so it must exist by then. I'll cancel it in onDisable. A fresh Timer on each enable matters because a cancelled Timer can't take new tasks, so a plugin reload needs a new one. If onDisable ever ran without onEnable, timer would be null. That probably doesn't happen, but it's worth keeping in mind.

The timer.cancel() call sits after the save calls in onDisable. saveConfiguration currently does jailWorld.getName() without a check, so with no jail defined it throws, and the cancel would never run. I'll guard that write with a null check. The other jailregion values are still written, and only the world name is skipped when there is none.

On load, each inmate line is split on "|". Muted and jailer already come from the end of the array, so they survive a reason that contains pipes, but the reason itself is only ss[1], which cuts it at the first pipe. I'll rebuild it with String.join("|", Arrays.copyOfRange(ss, 1, ss.length - 2)). That takes every piece between the time and the two trailing fields. This needs the java.util.Arrays import. I'm keeping the flat string format instead of escaping pipes on save, because joining the middle pieces fixes it for files already on disk without migrating them.

I should still check whether other files use getPlayer with typed names, for example the listener or InmateTimer. I also need to check whether anything else touches the timer field before onEnable.

Tests should join a player whose name extends the target, such as Carlos next to Carl or Bobby next to Bob. Then they should check that jail, unjail, jailtime, jailmute and jailcheck report and affect the exact name. For unjail, the offline Carl should be queued in toBeUnjailed. For the timer, a test should jail an online player, let the countdown advance, call onDisable, move the player, wait past a tick, and check the player hasn't been teleported back. A round trip of a reason containing "|" through save and load would cover the parsing.